When the remote "ad_config" value is malformed JSON (for example, a truncated object), the app cannot start normally: parsing the ad configuration throws, so ad setup never completes and the main screen never gets working ads. A bad remote value should not break startup. The app should fall back to the default ad configuration, just as it already does when the value is missing, and still set up its banner. A regression test should cover this.

Today GameAd reads "ad_config" from RemoteConfig and passes it straight to Gson's fromJson. An empty string gives null, which then becomes a fresh AdConfig, so a missing config already works. A truncated value like {"fullAdCtrl": is different: Gson throws JsonSyntaxException, and nothing catches it during initialization. I will wrap the parse, catch JsonSyntaxException, set adConfig to null, and let the existing null check supply the defaults. That keeps one fallback path instead of adding a second one. I am catching only the syntax exception rather than everything, so that unrelated faults still show up. I will also update the nearby comment to say that malformed input is covered too.

The test in AdModuleTest should reproduce real startup. It resets Launch, then puts the broken string into the values map of the fake Firebase remote config. Those fields are private, so a small reflective field helper reads them. It then builds MainActivity through Robolectric with setup(). The test asserts that admobFullIds is empty, which shows the defaults are in use, and that getBanner() is non-null, which shows initialization got past the parse. I need to check that Launch.reset() really clears the GameAd singleton. Otherwise an instance left over from an earlier test would hide the failure.